The feed parser sorts parsed RSS items with a comparator whose name, A3.m_2(6), says nothing about what it does. Sorting should go through a readable, shared article comparator: newest first, undated articles last. Readers should be able to tell how headlines are ordered.

In MultiRoleHolder the parsed items are sorted with PrioritizedComparator(A3.m_2(6), 3) before the 72-hour freshness filter runs. Variant 3 of PrioritizedComparator calls its delegate first and breaks ties on title length. The delegate's name, A3.m_2, is unclear. PrioritizedComparator also casts the delegate to that type in variants 0 to 3, so those variants cannot accept any other comparator. MediaListMerger needs the same ordering with kind 5. So I am introducing ArticleComparator in app.sorting. It compares publishedAtEpochMillis of right against left, which gives newest first and, through compareValues, puts null dates after dated ones. The parser will pass kind 6 here. Keeping the kind argument keeps both call sites in their present form and leaves room for the two callers to diverge later.

With that in place, the casts in PrioritizedComparator can go, and variant 1 casts its tie-break to CacheDownload. I still need to check that nothing else constructs A3.m_2. A test should check three things: newest-first order, undated articles sorted last, and equal dates broken by title length through variant 3.